The ads configuration box names its startup-ad toggle callback `onToggleDisableStartupAdd`, with a stray extra "d". The name reads like "add" rather than "ad", and it does not match `disableStartupAd` or the `ToggleDisableStartupAd` action. It should be spelled `onToggleDisableStartupAd`, consistently, wherever callers pass it.

Today `AdsConfigurationBox` takes `onToggleDisableStartupAdd` as a parameter. Its startup `CoreSwitch` calls that callback on toggle and is disabled while `state.disableAllAds` is set. Everything around it says "Ad": the state field `disableStartupAd`, the action `AdsConfigurationAction.ToggleDisableStartupAd`, and the screen-level `onToggleDisableStartupAd` that gets passed in. So the doubled "d" is just a typo. It forces callers to write the confusing `onToggleDisableStartupAdd = onToggleDisableStartupAd`.

I'll rename the parameter itself rather than leave an alias, since this is an internal composable and not a public API. Because callers use named arguments, every call site has to change in the same step or compilation breaks. That means the private preview here and both `AdsConfigurationScreen` call sites. I'll search the project for any other use of the old name. Behaviour stays the same: the switch still shows `state.disableStartupAd` and is still enabled only when `disableAllAds` is false. No new test is needed; a successful build is the check.